The second chart's content composable does not build. Many short helper names in its body, such as extension members on the Vico drawing and measuring contexts and the row-weight helper, do not resolve. One generic call cannot infer its type argument. Until it compiles, nothing that depends on the chart ships. The drawing, marker styling and layout should stay exactly as they are now.

The body of ChartContentLambda uses short names like `.b`, `.g`, `.a`, `h0_2.a(...)` and `f_2.c(...)` that are defined in other packages. Those are extension properties and functions, plus small holder objects for static-style calls. Examples are the CartesianDrawingContext extensions in C4, the TextComponent calls in I4.f, and the RowScope weight call in x.h0. The file's import block only brings in a few Q types, so none of these resolve. The fix is to import each package member the body uses. Extensions cannot reasonably be fully qualified at the call site, so imports are the only clean route. For consistency I import p2.x_2 and call `x_2.W(16.0)` instead of spelling out the package inline. The marker text size stays 16.0.

In the else branch, `val extras = Q3.f_2(10)` has no expected type, so Kotlin cannot infer its type parameter. I give it `<Any>` explicitly. Whether that matches what F4.j_2 expects for extras still needs a look. The main risk is clashes, since many imported short names repeat across packages (a, f, g, h, e). Kotlin permits this, but overload resolution by receiver and arguments must come out unambiguous. I also import the value x.h0.h0_2 rather than the typealias x.h0_2. The test is simply that the module compiles and the chart still renders with its markers and labels unchanged.